The date-time picker screen no longer lines up with the reworked date wheel and the shared date helpers: the wheel's current date is now set through a method call, and "whole days since the start of the date scale" is now a call rather than a property. The screen should build against the new forms while keeping the same behaviour for the wheels and time limits.

`updateCurrentDateTime` currently pushes `currentDateTime` into the date wheel by assigning its `currentDate` property. It then copies the hour and minute into `vmpTimePicker`. `computeTimeBounds` reads `daysFromEpoch` as a property on `minDateTime`/`MIN_DATE`, on `maxDateTime`/`MAX_DATE` and on `currentDateTime`. The receiver is now a Calendar extension function called `daysFromEpoch()`, and the date wheel takes the date through `setCurrentDate`. So both call sites need the call form. There is also a new top-level `daysFromEpoch(calendar)`, exported to Java as `daysFromEpochOf`. It simply delegates to the extension. In Kotlin I keep the receiver form because it reads like the old code and keeps the change small. The argument form is probably for Java or reference-style callers.

The logic in `computeTimeBounds` stays the same. The same-day case goes to `computeTimeBoundsOnMinMaxDay`. Otherwise the current day is clamped into [lowerDays, upperDays] and matched against either end. I still need to check whether `setCurrentDate` fires change listeners that the old setter did not, because that could loop back into the fragment. Tests should cover time bounds on the min day, the max day, the case where min and max fall on the same day, and a day in between. They should also check that the date wheel shows the new date after `updateCurrentDateTime`.